The grid adapters keep a per-item list named as if it held booleans (listofBoolean, listofbool, listofboolean), but it actually holds Android View visibility constants (VISIBLE, GONE) for the download icon. The name misleads anyone reading or changing the code. Rename it everywhere so the name says what it holds, with no change in behaviour.

In CustomOnlineGridViewAdapter, listofBoolean is an ArrayList<Integer> whose entries go straight into holder.download.setVisibility(...). In OnlineActivity the matching list, listofbool, is filled with View.VISIBLE and switched to View.GONE for images already saved locally. The inner CustomAdapter stores it as listofboolean. Calling these "boolean" is wrong. Someone could reasonably try to store true/false or 0/1 in them, and 0 means VISIBLE, which is the opposite of what they would expect. I'll rename the field and constructor parameter in this adapter to listofVisibility. In OnlineActivity I'll rename the field, the CustomAdapter field and the constructor parameter to listofvisibility, and update the comment that mentions the shared instance.

This is a rename only. I'm not changing the type to a boolean list or an enum. Keeping Integer lets setVisibility keep taking the value directly and leaves the call sites as they are. The activity still passes the same list instance to the adapter, so later set() calls still show up after notifyDataSetChanged. Other callers of CustomOnlineGridViewAdapter probably use positional arguments, but I still need to check them. The build compiling is the main check. The icon should still hide for saved images.